The nutrition stats screen shows no points for recorded actions. Its paging source and the plan-actions use case both compute their date windows forward from now, so they ask for days that have not happened yet. Anything a user logged today or earlier never appears. The stats should show past days, and today's points should be visible as soon as the screen opens. The existing UI test only checks that a "today" row appears, so it does not catch this. It should also check that logged points actually show up.

Right now NutritionStatsPagingSource builds each page by adding currentPage * daysToLoad days to Clock.System.now(). GetNutritionPlanActionsUseCaseImpl computes fromEpoch by adding daysToLoad days to the current date time before taking the start of that day. Its own comment says "daysToLoad days from now", yet it then filters recordTime between the start of that day and the start of today. Both windows therefore point into the future, so recorded actions never fall inside them. The fix is to step backward with minus in both places and to change the comment to "before now". Paging only goes forward through pages, so later pages naturally mean older days. The DAY steps keep following the system zone's calendar.

The stats UI test in NutritionPlanJobsTest currently waits only for a row starting with the localized "today" label. That label gets rendered whether or not any data came back, so the test passes on broken code. I'll keep the created plan's id from the POST response in planPage, then record action 1 against it before opening the stats screen. The comment I'm adding calls that action vegetables worth 2 points. I'll set recordTime to the start of today in UTC, which matches how the comment says the enter-points screen records it. This means I need LocalDate and ZoneOffset.

The test should then wait for the "today" row and a shown text of exactly "2". One edge case is the gap between a UTC day start and the system zone's day start. It is probably fine under Robolectric's default zone, but it is worth keeping in mind. Matching "2" exactly could also collide with other numeric text on the screen, though the combined condition lowers that risk. Separately, the enter-points test is being extended to check that a counted action shows as checked when the screen is reopened. That path probably also depends on the plan-actions use case's date window.